The save-result feedback animation still depends on a project-specific image wrapper, app.canvas.CanvasImage, to hold the thumbnail that flies in. The surrounding watermark and collage code is moving off such custom types toward standard Compose and platform types. This animation should hold the thumbnail as a plain Compose image. The fly-in, pulse and label fade should behave exactly as they do now.

Right now saveResultAnimation takes an image state typed MutableState<CanvasImage?>. When the feedback item carries a thumbnail bitmap, it wraps that bitmap in CanvasImage, snaps progress to 0, animates it to 1 over 460 ms with EaseOutQuart, and then clears the image. The wrapper adds nothing for this code path. It only makes the function depend on the app.canvas package. Compose already has ImageBitmap and the asImageBitmap conversion from an Android Bitmap, so I will switch the state type to MutableState<ImageBitmap?> and convert with bitmap.asImageBitmap(). That is better than keeping the wrapper and adapting at the draw site.

The rest stays as it is: the early return when item is null, the skip when there is no thumbnail, the pulse to 1.22 and back with a bouncy spring, and the timed label fade. The caller that creates this state with remember and the composable that draws it probably both still use CanvasImage. Those need a look and must be updated to ImageBitmap and to a Compose image draw. A test should check that the image state holds a non-null value during the fly-in and is null once it finishes.